When a lease order is placed together with invoice information, the order confirmation screen does not show which invoice the order was placed with. Someone reviewing the order before confirming cannot check the invoice title alongside the lease details, order number and contract type. The confirmation view should show the submitted invoice title. The UI test should prove it appears for an order submitted with one.

The test posts an order to lease/leaseOrderAddOrUpdate with a product snapshot, an attached file and a customized fee module. It then opens the confirmation view and checks the rendered texts: the rental line, the order number next to "订单编号", and "合同类型" followed by "直接租赁". The submitted order carries no invoice data, and the confirmation screen has nothing for it. The invoice title a customer chose is therefore never shown before confirmation. The fold test already toggles iv_invoice_arrow, but that arrow folds ll_order. The name suggests an invoice section was planned and probably reused for order info, so this needs a look when I wire the display.

I'll send an invoiceInfoDTO with invoiceTitle "开票测试单位" in the same request, so one order exercises files, custom modules and invoice together. I'll assert that the collected texts contain that title. On the production side, the order probably needs to keep the invoice info it was submitted with. The confirmation view needs to read that info and render the title in the order panel. An order with no invoice info must still render without errors, so the display has to tolerate a missing invoiceInfoDTO or an empty title. I'll keep the existing fold assertions unchanged so they still pin the arrow and section behaviour.